The questions/jobs list test fires a raw touch at the middle of the second row's old position right after the list restarts from the video detail screen. It then asserts the list reloads to two items rather than doubling. That stray tap makes the test depend on touch timing during the reload. The test should check the reload behaviour without it.

Right now the test saves the centre of the row at position 1, in the list's own coordinates, from `findViewByPosition(1)` before it taps that row. It opens `VideoDetailActivity` and closes it, then calls `list.restart().resume()`. After that it sends an ACTION_DOWN and an ACTION_UP at the saved coordinates, because the comment says the row is "still shown while the list reloads". Only then does it wait for the dialog to close and assert that the adapter holds 2 items. That tap hits whatever view happens to be under those coordinates mid-reload. It could probably open another detail screen or act on a stale row, so the test mixes two concerns and can behave differently depending on when the reload finishes.

I'm dropping the saved coordinates and the two `touch` calls. The flow becomes: tap the row, see the detail, close it, restart, wait for the dialog, assert the count is 2. That still pins down the real rule, which is that returning to the list reloads it rather than appending to it.

If `View` or `MotionEvent` imports, or the `touch` helper, are no longer used elsewhere in the file, they need a look. The change doesn't require removing them.